Two calls the map page makes into the app go wrong. When the page hands back a blank search result, the search screen gets an empty string instead of the "0" marker for a blank result. When it hands back nothing at all, the app throws. Double-clicking a city loads script into the WebView from the page's own thread, but the WebView must only be touched on the main thread. Both paths need to work reliably.

In GetSearchData the outer check compares strings with !=, which compares references, not contents. So trim() != "" says nothing reliable about blankness, and trim() != null is always true. A null argument throws on trim() before anything is set. The inner check uses the untrimmed length, so " " passes and searchResult ends up as the empty trimmed string rather than "0". I'll test for null directly and then check the trimmed length. That gives "1" for null, "0" for blank and the trimmed text otherwise. I'll also fix the doc comment, which doesn't say which marker means what.

DoubleClickCityCenter is called on the JavaScript bridge thread, yet it calls RoadConditionsActivity.webView.loadUrl directly. Rather than posting a Runnable somewhere new, I'll reuse the activity's locationHandler. It already dispatches on the main thread, and a new code 5 will carry the script in obj. The refresh task and the locate task have the same problem, so they move to codes 5 and 6 as well. Tests should cover two things. A blank and a null search answer should each produce the expected outcome. A city centre requested from a background thread should reach the page with nothing loaded off the main thread.